The Accounts tab shows almost nothing: its page is just an empty column with a back button, so users cannot see their accounts or add one from it. The tab should list every account with its name, its payment mode, and its income, expense and balance in the base currency. Below the list it should show a total row for all accounts. It also needs an "Add account" button that opens the add-account form, and tapping an account should open that account for editing. This screen is where people check their money per account, so it needs to show it.

The accounts page composable takes an optional `paymentViewModel`. When that is null, it calls `dialogViewModel` for `PaymentViewModel` and throws the result away. It then opens a Column, draws `backButton` wired to `onBackClick`, and closes the Column. So nothing from the view model ever reaches the screen, and the page has no entry into the add or edit form.

First I resolve the view model into a local: the passed-in one, or the one `dialogViewModel` returns, cast to `PaymentViewModel`. From it I collect two flows with `collectAsState`. `paymentItems` is the per-account list, whose items are probably `TotalWithPayment`. `paymentState` is the overall total, probably a `CurrencyValue`. The income and expense are in the base currency, so the view model probably needs exchange rates. The view-model factory now passes `createExchangeRateRepository()` where a category repository used to go, and the view model's flows need a look to confirm they produce those values.

The layout is an "Add account" button at the top, then one Row per account, then a total row. The callback names are unclear for this use. `onCancelClick` is the one that opens the add-payment dialog for a new account, and `onSaveClick` takes an account id and opens the edit form. I'll note that in a comment rather than rename parameters that other call sites pass. The row is clickable through `FoundationModifiers.clickable` and invokes `onSaveClick` with `item.paymentId`. The income, expense and balance texts repeat in the account rows and the total row, so a small `amounts` helper draws all three. Balance is income minus expense. Each amount is formatted with `Locale.US` and two decimals so the output does not depend on the device locale, and the currency symbol goes in front. The back button goes away, because this is a tab and not a pushed page. `onBackClick` stays in the signature for callers.

Edge cases: `paymentState` may hold null before its first emission, so the total row is drawn only when a value is there. An empty account list simply draws no rows. The add form matters too: a blank name has to show an error instead of silently doing nothing. That part sits in the dialog content and its save action, not here.

A test should start the app past onboarding and tap "Accounts". It should wait for "Total", then find the seeded "Cash" row and check that its amount lines end in "0.00". The line three after "Total" should be the total balance, also "0.00". A second test should tap "Add account" and then "Save" with no name, expect the name-required error, then enter a name, save, and check the new account in the database.